When the Robolectric test helper reports a charging battery, the app's charging animation repeats forever. The main looper never goes idle, so a test that idles the looper or steps the clock hangs or never finishes. Tests that simulate charging need to run to completion.

The battery helper in Device builds an ACTION_BATTERY_CHANGED intent with level, scale and status and broadcasts it. With a charging status the UI probably starts an infinite animation. Under Robolectric's default choreographer, frame callbacks post immediately. An endless animation then keeps queueing work, so idling the main looper never drains it. The new start test passes BATTERY_STATUS_CHARGING and then idles for two seconds per page, so it would get stuck.

Pausing ShadowChoreographer inside battery() ties frame delivery to the clock, so the animation advances only when idleFor moves time forward. I put it in the helper, not in each test, because any test that reports charging hits the same problem. Disabling the animation in app code would change the product for a test concern. Pausing is global static state, so other tests probably need a look to see whether they depend on unpaused frames. A test should pin down that the start run with a charging battery finishes and writes all nine screens.